The expandable area/store adapter is still typed against the old store model, StoreInfo. The rest of the app now treats the stores in an area's store list as Product4: the other expandable adapter, the store list screen's click handling, the JSON store readers and the new favourite-shop adapter. This adapter needs to work with that same store type. Its child lookup, click-to-select toggle, selected-store reporting and per-area selected counts should all hand out and read Product4 stores. Right now it casts list elements to a type the lists no longer consistently hold.

Today ExpandableStoreAdapter imports StoreInfo and uses it everywhere a store is involved. getChild pulls an element from Area.getStoreInfoList() and casts it to StoreInfo. getChildId repeats that cast and parses the title as a long. The child view holder's bindChild takes a StoreInfo, and its click listener re-fetches the store through getChild by the captured group and child positions before toggling the title in selectedIds. The loop that reports selected stores takes each element through getChild as a StoreInfo, and the per-area counter that tallies titles present in selectedIds casts each element to StoreInfo as well.

The rest of the codebase has moved to Product4 as the store type. StoreExpandableAdapter.getChild returns Product4, StoreListActivity_ casts clicked items to Product4, and ShopJson reads stores as Product4. Area.getStoreInfoList() appears to return a raw List, since these casts are needed at all. So this adapter's StoreInfo casts would probably fail at runtime once the lists hold Product4. The fix is a straight type swap, StoreInfo to Product4, in every signature and cast. I am not adding a wrapper or conversion between the two models, because nothing else still wants StoreInfo here. Subclasses that override bindChild or call getChild will need a look, since the covariant return and the parameter type both change.

Behaviour should otherwise stay as it is. Selection is still keyed by getTitle(). getChildId still does Long.parseLong on the title, so a non-numeric title still throws NumberFormatException. Two stores with the same title still share an id and a selection entry. The click handler still looks the store up again by position instead of using the bound object. I am leaving these alone; this is purely a type migration.

A test should build an Area whose store list holds Product4 instances with numeric titles. It should check that getChild returns them without a ClassCastException and that getChildId equals the parsed title. It should also check that clicking a child toggles its title in selectedIds, and that the selected-count and selected-store reporting count only titles present in both the groups and selectedIds.